When a new recording starts before the previous recording session has fully torn down, the old session's cleanup sets the recorder state to Stopped. That clobbers the new session's Recording state. The state should only become Stopped when the session ending is the one currently shown.

Right now the finally block in SensorRecorder's record routine logs "record stopped" and then writes RecorderState.Stopped to stateFlow unconditionally. If a second start call has already moved the state to Recording with a different uri, the first session's late exit overwrites it. Observers then see Stopped while a recording is actually running. The cause is that the cleanup assumes it owns the state, which stops being true once sessions can overlap.

I plan to read the current value and only transition when it is Recording for the same uri. I'll use compareAndSet rather than a plain assignment, so a change racing in between the read and the write isn't overwritten. Keying on uri is probably enough to tell sessions apart, though two sessions with the same uri would still collide, and that needs a look. The start path probably has to set Recording with the uri for this check to work, so that also needs checking. A test should start recording A, then start B before A's cleanup finishes, and assert the state stays Recording for B. It should also check that a lone session, including one that fails with an error, still ends Stopped.